If the app's first start happens while the card cannot take the database yet, the app stays without working storage for the whole session. Even after the card is ready, a member who logs in never sees the privileges. Storage should recover once the card is ready.

Today the Storage singleton getter tries to build a Storage from the context. If that throws, it stores a bare Storage() in instance and logs the error. From then on every call returns that empty fallback, so later calls never try the database again. A card that only becomes ready after the splash screen leaves the app without data for good. The fix is to log and return a fresh empty Storage without assigning it to instance. The next call then tries the real constructor again, and instance is cached only once it succeeds. I prefer this over building retry or readiness checks into the constructor because it is a small change to one place. The cost is a failed attempt on each call until the card is ready, which seems fine. Callers that held an earlier fallback probably need a look, in case they keep using it.

The test needs to copy the real situation. It creates a plain file at /mnt/sdcard/ivip so the ivip folder cannot be made. It starts SplashVIP, then deletes that file and waits until an activity is started. After that it logs in and checks that the first row of the privileges tab reads "Dining". That shows a later call reached the real database.